In the student info screen, the four tag fields are held in members named tagView, tagView2, tagView3 and tagView4. Nothing in those names says which one holds likes, dislikes, strengths or weaknesses. The save handler and both UI-building branches have to match each numbered view to the right setter and getter. That makes it easy to write a field's tags into the wrong slot, and slow to review. I'd like each member named for the field it edits, with no change to what the screen shows or saves.

The fragment keeps four KRTagsView members plus a KRTextQuestionView. A comment says they are replaced on every reloadUI, and Save reads whichever instances were created last. There are two UI-building branches, one working from student and the other from klassStudent. Each builds the four tag views in a fixed order. The first uses st_q_1, krBlue and icon_like and is filled from getLikes. The second uses st_q_2, krRed and icon_dislike with getDislike. The third uses st_q_3, krYellow and icon_talent with getStrength. The fourth uses st_q_4, krPurple and icon_weakness with getWeakness. The save handler then pushes each view's tags back through setLikes, setDislike, setStrength and setWeakness.

The problem is purely one of naming. The numeric suffixes carry the pairing between a view and its data field only by position. A reader has to cross-check the icon or the setter to be sure tagView3 really is strengths. The same four-way pairing appears in three places, so a slip in any one of them would silently send tags to the wrong field. Names like likesTagView, dislikesTagView, strengthsTagView and weaknessesTagView match the domain terms already used by the icons and the info accessors. With those names, a mismatch such as dislikesTagView feeding setStrength stands out at a glance.

I considered going further. I could fold the four blocks in each branch into a helper, or merge the two nearly identical branches. The duplication invites that. But it would change structure and control flow in code whose behavior is easy to disturb. Examples are the rule that an empty tag list leaves the stored list untouched, and the fact that textView ends up holding the last view built in the loop. A plain rename keeps this change trivially reviewable. Deduplication can come later on top of clearer names.

Behavior must stay exactly the same. I'll keep the size()>0 guards as they are. An emptied field still won't be cleared on save, and moreInfo is still always written. I won't touch textView, the order the views are added to questionsLayout, the colors or the drawables. The members have package-private access, so something else in the same package could be reading tagView and the others directly. I still need to search the project for references to the old names, including any tests or sibling classes, and update them together so the build keeps compiling.

The rename has to be applied across all four sites consistently. That is the field declarations, the save handler, and both the student and klassStudent branches of the UI build. Each new name has to be tied to the same color, icon, question string and accessor pair as the numbered view it replaces. The one real risk is an off-by-one in the mapping, so I'll check each block against its setter and getter pair, not just against its position.

A test should pin the mapping itself. Load a student whose likes, dislikes, strengths and weaknesses each have distinct tags, and render in both the student and klassStudent modes. Then assert that each named view holds the tags from its matching getter. After triggering save, the test should assert that each setter receives the tags from its matching view. It should also confirm that an empty view still leaves its stored list unchanged.